When a user starts an AI MV order and picks a work, the picker just closes and the order goes nowhere. Today, picking a finished work or a generated song drops the user back where they started. The selected work should instead open the digital MV product screen for that work, so the order can actually continue.

In CommonMyselfWorkListFragment, onWorkAction routes by the list type the host passes. Types 8, 3, 0, 5, 6, 1 and 2 each have their own destination, and anything else falls into the else branch. That branch sets RESULT_OK with key_work_id and finishes. The digital MV picker's "my works" tab probably uses type 7 or 4, so it lands in that fallback. The host DigitalSelectWorkActivity never reads a result. For the generation-history tab, its selectedWorks observer just calls finish() and ignores the selection. So the flow ends at the picker either way.

I'll add a 7, 4 branch that calls DigitalMvProductActivity.start(requireActivity(), workId, "work") and then finishes the activity. This matches how the 1 branch launches its next screen and closes. Reading an activity result in the host would be clumsier, because the fragment already owns routing. Other hosts that rely on the else fallback are left alone. On the history tab, the observer should start the same screen with the item's id and "suno". The fragment doc comment and the activity's KDoc both need to mention this. A test should open the picker, tap a work's action, and check four things: the next started intent targets DigitalMvProductActivity with key_object_id w100 and key_object_type "work", and the picker is finishing.